The talent screen has two mismatches with what actually happens. First, the reset confirmation warning names the tree and the refund item according to the page the player is viewing, not the tree the server will reset. A player can be told the basic tree will be reset while the advanced one is wiped. Second, node hover detection ignores zoom and gives legendary nodes the wrong size, so tooltips and clicks miss at non-default scales. Both should match what the player sees.

Right now the reset warning picks "进阶天赋树"/"黄金石" or "基础天赋树"/"强化石" from `currentPage == 2`. I believe the server resets the advanced tree first, whenever it holds talents beyond its starting point, and only falls back to the basic tree otherwise. I still need to confirm that in the server reset handler. If that holds, the warning has to be derived from the player's unlocked nodes. I'll count the ids in `ClientTalentData.getUnlockedNodes()` whose `TalentTreeRegistry.getNode` is non-null and has `getPage() == 2`. A count greater than one means page 2 has more than its start node, so the advanced tree will be reset. The null check guards against stale or unknown ids. I'm not keeping the page-based check at all, because the text must not depend on which tab is open.

In `isHovering`, the half-size is 10, 12, 15 or 20 by type and is compared against mouse coordinates without scaling. Nodes are drawn scaled by `scale`, so the hitbox drifts at any zoom other than 1. Legendary nodes also need a larger box, which I'm guessing at 25 and keying off `getId().contains("legendary")`. I should check that this matches the render code and that legendary nodes aren't also ultimate typed with a different drawn size. I'll multiply the size by `scale` and keep it as a double so it isn't truncated. Tests should cover these cases: the warning flips when only the page-2 start node is unlocked, hover bounds at scale 0.5 and 2, and a legendary node's edge at 25.